Route composables such as TinkWebViewRoute take their scope parameter typed as `e_2`, imported from package `m`. That name tells readers nothing. Callers and maintainers should see plainly that this parameter is the animated visibility scope passed to navigation destination content.

Today TinkWebViewRoute's invoke takes `scope: e_2` and a NavBackStackEntry. It registers an OnResume handler, remembered on onNavigate and DepositScreen.TinkWebView, and then renders TinkWebViewScreen with arguments read from the back stack entry. The scope is the receiver that navigation destination content gets. Its role lines up with AnimatedVisibilityScope, but the type `m.e_2` gives no hint of that. It is unclear why the code uses that name. I would rather name the real Compose type directly than add a typealias, because an alias would keep the opaque name around.

This has to be done in every place that uses `e_2` as a scope, or the signatures won't match. That covers the other Tink routes (TinkTransferSucceeded, TinkLoadStatus, TinkSelectAmount, TinkQuestion) and the AnimatedVisibility content lambdas typed as Function3 with `e_2` as the first parameter. Further uses of `e_2` probably still need a look. Nothing changes at runtime, so compiling the project and running a quick navigation smoke test across the deposit Tink screens should be enough.